Every call to JsonUtil.parseJSonObject across the fragments still carries an explicit cast to the requested type, such as Result or Page. The cast adds noise at each call site and hides whether the parser's return type is meant to follow the class passed in. Callers should get the right type straight back, with the same parsing behaviour as now.

In this fragment, both the list-loading callback and the onSuccess handler call parseJSonObject on the response string twice: once as Result to check status == 0, and once as Page to read getCount() and work out the paging. Each parse is written as a cast, for example (Result) JsonUtil.parseJSonObject(Result.class, resultStr). The cast only makes sense if parseJSonObject returns something wider than the class passed in. Once that method is typed so its return follows the Class argument, as I take to be the case, these casts are redundant. The same pattern shows up in OffbeatTwoDiscoverTabFragment, NewHomeTabFragment, LiveAttentionFragment, LiveTypeFragment, MyAttentionFragment and others, so I am clearing them in every place together.

I drop only the casts around parseJSonObject. The (List<Anchorinfo>) (List) double cast on parseJSonList stays, because changing it belongs to a separate piece of work. Nothing else changes in the null checks, the status test or the page-count arithmetic. Behaviour should be identical. If a call site still needs a cast after this, the parser's signature needs checking. The real check is that the module compiles cleanly with no unchecked warnings at these sites, and that refresh and paging still work against a normal response and a null-parse response.